The per-connection trace log needs better test coverage and consistent timing. Only the "full" errorLevel is checked today, and that check is loose: any ".close()" line satisfies it, not just the result set's. The "noresultset" level should also write the per-connection log and the connect log, but leave out result-set calls such as close(). A prepared statement's query should log its timing line ("… ms) SQL is:<sql>") just as a plain statement does whenever time_set allows it. Trace output should be dependable for diagnosing slow calls, whichever statement type runs them.

In NdsStatement, executeQuery, executeUpdate and the execute path each repeat the same timing block inline. Each reads the end time and checks time_set and the elapsed time. It adds jdbc_exec_before to the jdbc time, derives the network share with a floor of 1, prints the STMT line, logs it, and stores the log_* fields. Each copy can drift, and other callers, probably the prepared statement path, have no shared way to emit the same line. I want a single logTime(start_time, jdbc_exec_before, sql) method on NdsStatement. It keeps the rule that timing is logged only when time_set is 0 or more and the call took at least that long, and that a network share of 0 or less is reported as 1. Each execute path then calls it. I prefer this to adding yet another copy of the block in the prepared path, because each added copy is one more that can drift. Whether the prepared executeQuery actually calls it still needs a look and probably needs wiring.

The old test opens one connection at "full", runs a query, and asserts the log contains ".close()". The statement's own close would satisfy that, so it never proves the result set was traced. I am turning the test into a loop over "full" and "noresultset", with a separate directory for each level so the logs don't mix. The URL gets "?time_set=0" so every call qualifies for timing.

For each level, the test should pin down four things. The plain query's "executeQuery(select 1 from dual) begin" line is present. The prepared query's "ms) SQL is:select 1 from dual where 1 = ?" line is present. The result set's own toString followed by ".close()" appears exactly when the level is "full". The connect log is non-empty. I capture the result set's toString before closing it so the assertion targets that object and nothing else.